The to-do list fragment, like several other fragments in the app, calls its host through cryptic one- or two-letter methods such as E(), Y(), Q(), c() and n0(). Its lifecycle hooks also go by c(Bundle) and u0(). Nobody reading the class can tell what these return or when they run, and the comments refer to them by those unclear names. The fragment should use the standard androidx Fragment API names throughout, for the host activity, resources, fragment manager, strings, resumed state and lifecycle callbacks, so the code is readable and plainly tied to the framework lifecycle. Behaviour must stay the same.

The fragment leans on its base class for everything context-related, but through opaque accessors. E() is cast to ManageActivity, null-checked, used for runOnUiThread, passed to TivoMediaPlayer and LinearLayoutManager, and asked isFinishing(), so it is clearly the host activity. Y() is asked for getQuantityString and getString on resource ids, so it is the Resources object. Q() is passed to OverlayDialog.show next to the activity, so it is the fragment manager. c(int) takes R.string.EDIT and returns text, and n0() guards UI work alongside the finishing check. The two overrides, c(Bundle) calling super and u0() calling super, bracket the "todo_loading_time" performance trace. These are almost certainly onCreate and onDestroy.

The problem is that none of this reads as Fragment code. A reviewer has to work out from usage what each letter means. The comments compound this: one says the trace "is stopped in u0()", and openToDoItem explains itself in terms of "n0() is false". The lifecycle overrides are the part I care most about. If c(Bundle) and u0() are not actually bound to the framework's create and destroy callbacks, the trace would never start or never stop. Using the real names makes that binding obvious, and the @Override annotation then checks it against androidx.

The mapping I'll apply is E() to getActivity(), Y() to getResources(), Q() to getFragmentManager(), c(int) to getString(int), n0() to isResumed(), c(Bundle) to onCreate(Bundle), and u0() to onDestroy(). I'm doing a straight rename rather than also changing the code. For example, I could hoist getActivity() into a local in the runOnUiThread blocks, or swap getFragmentManager() for a newer accessor. Either would mix a readability change with a behaviour change and make review harder. The activity is fetched repeatedly today, and I'll keep it that way.

Edge cases stay exactly as they are. createToDoListModel still returns the old, possibly null, model when there is no activity, and it destroys the previous model only after the activity check passes. applyLocale and refreshList keep their null guards, and onSelectionCount keeps its null and finishing guards. openToDoItem still requires a non-null, non-finishing activity and a resumed fragment. setupFilterSpinner still dereferences getActivity() without a null check. I'm noting that but not changing it here. The plural lookups in the delete dialog and setSelectedCount still key on the selected count.

This is not a one-file job. RecordingHistoryFragment uses the same E() pattern. ChannelScheduleFragment extends a class named x, overrides a(...) for its view, and checks i0(); those become ListFragment, onCreateView and isAdded(). SetupStepsFragment uses J() for its arguments, a(...) for formatted strings, and imports a class named s that should be FragmentTransaction. Those files, plus any other fragment using the short names, should move together so the project compiles against one consistent API. The openToDoItem comment should name isResumed() once the code does. I also need to look over the remaining comments in each file for leftover references to the old names.

For tests, the key thing to pin down is the lifecycle wiring. The "todo_loading_time" trace should start when the fragment is created, and stopTraceIfRunning should run when it is destroyed. A Robolectric or fragment-scenario test driving create and destroy would show both calls. Beyond that, I'd confirm a few things. Toggling an item in selection mode flips its checkbox. On a tablet, tapping an already selected row does nothing. openToDoItem is a no-op while the fragment is not resumed. The delete dialog's title, body and cancel text use the plural form matching the selected count.